The municipal tax split is wrong when a taxpayer's record lists several municipalities. The income split and the asset split come out swapped: the income quota is taken from the asset share and the asset quota from the income share, so each municipality gets the wrong part of the tax. The stored progression rates also lose an empty result and keep a plain number instead. Both split quotas should follow their own share, and a missing progression rate should stay empty. The calculator also has to read a record's authority entries the same way the rest of the model now does.

Right now the split code walks the record's authority entries and builds two sums. For each entry it adds getRateValue() to splitIncomeSum when that value is positive, and getRateLimit() to splitAssetSum when that one is positive. Each municipality's income quota is then getRateValue() divided by splitIncomeSum, and its asset quota is getRateLimit() divided by splitAssetSum. The two fields are paired with the wrong kinds of tax. The income share sits in getRateLimit() and the asset share in getRateValue(), so every municipal split hands out income tax by the asset key and asset tax by the income key. When both shares are equal nobody notices. That is probably why it has lasted this long.

The fix is to swap the fields in both places at once: the sums and the per-municipality quotas. If I change only the summing, each quota is divided by the other kind's sum and the parts no longer add up to one. I keep the rest as it is. Only positive shares count toward a sum. The splitIncomeSum > 0 and splitAssetSum > 0 guards still keep a zero sum from reaching the division, and a part is added with addTeil only when its quota is above zero. The early return when the authority list is empty also stays, because the split code reads the first authority. With these guards, a municipality that has an income share but no asset share shows up only in the income split, and that is the correct result once the fields are paired properly.

The progression rates have a separate problem. The results of calculateIncomeTax() and calculateAssetTax() go into primitive doubles and are stored with setDouble. A primitive cannot hold "no rate", so an empty result either turns into a number or fails on unboxing, depending on what the calculator returns. I would rather keep them as Double and write them through setValue, as the municipal and church code in this class already does with CalcKey values, including null. The rates stay unrounded, as the comment above asks. I still need to check that calculateIncomeTax and calculateAssetTax really return a boxed value and that setValue accepts null for IncomeRate and AssetRate.

The third part follows from the model. The record now exposes its authority entries through getChildren(), and the result writer reads the canton's entries the same way. So every loop here that walks getAuthorities() switches over: the municipal split, the municipal clear branch, the church detail loop, the two church clear branches and the shared church tax loop. getChildren() is typed as a list of some subtype of TaxAuthorityEntry, so the local that holds it in the split builder becomes List<? extends TaxAuthorityEntry>. Reading elements with get(i) and size() still works on that. The order of the entries has to match the old order, because the church and municipal details are matched by how many times each gemeindeId has appeared. I should confirm that getChildren() keeps that order.

I am not adding a fallback that guesses which field holds which share. The split keeps the same shape, and only the pairing changes, so nothing else in the class that reads splitIncome or splitAsset has to change.

A test should build a record with two municipalities whose income and asset shares differ, for example a 70/30 income split and a 40/60 asset split. It should check that each municipality's income part follows its income share and its asset part its asset share, and that each split's quotas add up to one. It should also cover a municipality with a zero share in one kind, which must be left out of only that split. Last, a progression calculation with no rate should leave IncomeRate and AssetRate empty rather than zero.